On the dial info screen, if fetching the dial's download URL fails, or the download itself fails, the install button stays stuck. It keeps showing the "downloading" text, and the user may be unable to try again. After either failure the button should return to its normal install label and accept a new tap. Separately, the install progress percentage should be formatted with the intended US locale.

Right now the tap handler sets isDownloading to true before requesting the URL, to block double taps. It also sets tv_dial_progress to dial_down_ing. Only the downloader's success and failure callbacks clear the flag. The URL request's callback overrides onSuccess only, so a URL error leaves isDownloading set for good and the label stuck. The tap handler returns early on some condition just above, probably this flag, so the user can't retry. I'll override onError in that callback, keep the super call so the existing error handling still runs, clear the flag, and restore dial_install on the UI thread. The download failure path already clears the flag but leaves the label alone, so I'll reset the label there too. Doing the reset in each failure path avoids a more general state refactor. I'll also update the comment about who clears the flag.

The percent format call passes Locale.US as a trailing argument, so it becomes an unused format argument and the default locale applies. I'll move it to the first parameter, and make the same fix in the contacts sync progress elsewhere. Tests should cover three things: a URL error resets both the flag and the label, a download failure resets the label, and a progress of 0.456 shows "45%".